Three bugs in Map need fixing. Calling setEncoding with an unknown or illegal name throws instead of falling back to the engine default. Calling clearMap wipes the output and namespace settings and leaves the map unable to take new tables. Table columns lose their namespace prefix.

In setEncoding, Charset.forName never returns null. For a null, illegal or unsupported name it throws IllegalArgumentException, so the existing null check that falls back to XMLFile.getDefaultEncoding() can never be reached. I want to catch that exception and leave cs null so the fallback runs. A test should set a valid encoding first and then an unknown name, and expect the default rather than the earlier value. In clearMap, setting m_children to null discards the Output and NamespaceList children, which share that list. It also probably breaks addTable afterwards.

Removing only getTables() from m_children keeps everything else. The test should check that getTableCount is zero, that a new table can be added and is listed alone, and that the output is still a child. The column naming bug is simpler: prependNamepace returns the prefixed name, but the table branch throws the result away. Assigning it back to tname fixes that.